The constant naming the yield strength fraction tag in the Walton-Braun hysteretic contact model is misspelled ("YEILD") and says "ratio" when it holds a fraction. The name should be corrected for readability. Nothing users see may change: the stored tag string and the public getter keep working as before.

In WaltonBraunHystereticContactModel, getYeildStrengthFraction() looks up the client-server object through the constant TAG_YEILD_STRENGTH_RATIO. That constant's value is "YeildStrengthFraction". Its name has two problems. It spells "yield" wrong, and it calls the value a ratio, even though both the tag string and the getter call it a fraction. The neighbouring TAG_STIFFNESS_RATIO makes that mismatch easy to overlook. I'll rename the constant to TAG_YIELD_STRENGTH_FRACTION and update its single use in the getter.

The string value itself has to stay "YeildStrengthFraction", misspelling and all. It is probably the key the server side uses, so changing it would break the lookup and any saved data. The public getter name keeps its misspelling too, because callers elsewhere probably depend on it, and renaming it would need a separate, coordinated change. The constant is private, so no other file refers to it. A test should check that getYeildStrengthFraction() still returns the same object it did before the rename.